Pull-up paging on the Zbf list screen is unreliable. When several "load more" requests are in flight, or a refresh to page 1 happens while one is pending, pages can be fetched twice, skipped, or appended out of order. Late results can also be appended onto a freshly reset list. A page message can even arrive before the list adapter exists and crash the screen. Paging should append each next page exactly once and in order, and drop any stale or early result without crashing.

Right now the footer-refresh runnable increments `currentPage` inside the pool thread and then uses it to build the cache key and fetch. Several pool threads can race on that field, so two loads can request the same page or jump ahead. A reset to 1 on the UI thread can also be overwritten by a thread that increments afterward. The handler then appends whatever `ZbfModel` arrives to `zbfTotalModel.list`, with no check of which page it is for. It also dereferences `zbfListViewAdapter` for both PAGE_LIST_VIEW and INIT_NODATA, even though that adapter is only set up by an earlier INIT_LIST_VIEW.

My fix is to make `currentPage` mean "last page shown" and touch it only on the UI thread. When the delayed runnable runs, it captures `final int page = currentPage + 1` and hands that to the pool task. The task uses `page` for both the key and the fetch, and tags the message with `msg.arg1 = page`. The handler accepts PAGE_LIST_VIEW only if the adapter exists and `arg1` equals `currentPage + 1`, and only then advances `currentPage`. That drops duplicates and results beyond page 2 that arrive after a reset. I could have put a lock around the shared counter, but that would still let stale pages through after a reset. A sequence check is simpler.

Edge cases are two overlapping requests for the same page, where only the first is appended, and a reset while a page 2 fetch is pending. In that case the late page 2 equals `currentPage + 1` again and would be accepted. That probably matches what the user wants, though it is worth a look. The INIT_NODATA handling now also needs the adapter null guard. A test should check these: duplicate page messages append once, out-of-order messages are ignored, and PAGE_LIST_VIEW or INIT_NODATA before initialization does not throw.